ChatPresenter no longer matches the renamed helper and configuration APIs used across the app. Reading an audio or attached file's bytes still goes through the old FileUtils call. The driver-call path reads the country from a field that has been renamed. The chat screen should send audio and file attachments and dial the driver exactly as before.

ChatPresenter handles three things here. It reads recorded audio bytes with FileUtils.readBytes and uploads them together with the duration from MediaMetadataRetriever. It Base64-encodes a picked file for the "encodedFile" parameter using the same helper. In callDriver it passes session.getCountryConfig().countryCode to PhoneRegions.getCallNumber. Other files are switching to new names together. Country.fromConfig now reads countryIsoCodeOne where it used iso2, and phoneCode where it used phoneCodeValue. So the file-reading helper is now readFileBytes, and the ISO region on CountryConfig is countryIsoCodeOne.

The fix is to move each call site to the new names and change no behaviour. The null check on the audio bytes stays as it is. One thing to confirm is that getCallNumber really expects the ISO two-letter region, as Country uses it for Locale and flags, and not a dialing code. If it expects the region, countryIsoCodeOne is the right field and not countryCode. A test should check that callDriver hands the ISO region and the cashback flag to getCallNumber, and that the audio upload path still sends the bytes and duration.